Several test classes each carry their own private copy of the same small helpers: reading the app's custom toast text, tapping a view, and typing into an input. Another test file has top-level copies of these too. The copies drift and get in each other's way. Every test extending the shared test base should use one set of these helpers.

Today WalletTest has private toast(), Activity.tap and Activity.type. ParkingDetailTest and TenementTest each have their own toast(). A login-package file defines top-level toast, type and tap that another test imports. AppTestBase has lastToast(), which reads ShadowToast.getTextOfLatestToast(). Because the app's toast is a custom view, ShadowToast keeps no text for it, so that helper is probably of little use. I'm putting toast(), Activity.type and Activity.tap into AppTestBase in place of lastToast(). That way every subclass gets them without imports, and the copies can go.

The shared type has to handle both a plain EditText and a TagEditTextView's inner editInput. WalletTest's version only reached into editInput, so the general one still covers its calls. Next I delete the top-level helpers and the login-package imports in the order-details test. Any other lastToast() callers still need a look. The existing toast assertions, such as TenementTest's waitFor on toast(), should pass unchanged.